Several Parcelable model constructors wrap each `parcel.readParcelable(...)` call in an explicit cast to the field's type. The casts are redundant noise and likely draw lint warnings. The read calls should be plain assignments, with deserialization behaviour unchanged.

In TransactionStatusAdditionalInfo's Parcel constructor, merchantInfo, transactionInfo and resultInfo are each assigned from `parcel.readParcelable` with the target type's class loader, behind a cast to MerchantAdditionalInfo, TransactionAdditionalInfo or PaymentResultAdditionalInfo. `readParcelable(ClassLoader)` is declared generically, so its return type is inferred from the assignment target and the cast does nothing. If the casts go, inference still checks the types, and the runtime check on the erased result stays in place, so a wrong parcel still fails the same way.

The same pattern runs through the sibling models, including PaymentProvider, UserInfo, UserAddress, ConfigurationInfo, ExchangeRate and the validation classes. I'll clean them all together so the codebase stays consistent. I won't switch to the newer typed `readParcelable(loader, Class)` overload, because that would probably need an API-level guard and is a wider change than this cleanup. The read order must stay exactly as it is so it still matches writeToParcel. Existing round-trip parcel tests should keep passing with the same field values, including null nested objects.